The ANT-FS link code is hard to read and maintain. Its radio calls and the errors they can throw go by opaque single-letter names, so nobody can tell from a signature what can fail or why. The sync config and client state also use names that no longer match their shared types. I want every piece of this sync code to use clear, consistent names for the radio layer, its errors and the config, with the same behaviour as today. I also want downloaded files to always have a directory to land in.

Right now the link's methods declare that they throw types with unclear names: `com.b.a.a.b` and `com.b.a.a.c` on the ack, burst, message, rx-fail and authentication paths, and `com.b.a.a.a_2` on `requestData`. The channel calls are just as hard to read. `antChannel.a(gwMsg)` sends the gateway "wave" message and `antChannel.c(channelNumber)` turns on power boost. I only know that from the nearby log lines and the `antBoost` check, not from the names. Anyone reading `sendAck` or `onAuthenticated` has to guess what can fail.

The radio library's errors need to become named types: a command failure, a not-connected failure, and a general radio error. The link, the link states and the sync states all throw these. So I can't fix only this file. `LinkState`'s abstract signatures, `TryLinkingState`, `FileState` and `DirectoryState` all have to switch to the same names, or the overrides won't compile. In this file, the two specific exceptions replace `b`/`c` one for one. `requestData` declares the general `RadioException`, because the wave message and boost are lower-level sends. The channel methods become `txMessage` and `boostPower`. I considered wrapping the old names in local helpers instead, but that just hides them behind another layer. Renaming at the source keeps every caller honest.

The config and client state use shared types that are being renamed too. `clientState.state` becomes `numChannels`. The checks themselves stay as they are: `sendAck` still postpones or logs when the value isn't 0x02, and `TryLinkingState.onIdle` still compares against 0. On the config side, `store`/`timestamp` become `listener`/`startTime`. The course-state setup in `onAuthenticated` and the path that saves the empty device record both have to follow, so saving goes through `listener.storeDevice(empty)`. In the recovery branch, the "recovering complete files" message should reach the user through `showError` rather than `showStatus`, since it only appears after an uncommitted transfer has failed.

Separately, `FileDownload` writes into the app's external files directory, and nothing here makes sure that directory exists. I'll add a small package-level method that calls `mkdirs()` on `getExternalFilesDir(null)`. One edge case: `getExternalFilesDir` can return null when external storage isn't available, and a bare `mkdirs()` on it would throw. I need to decide whether a null check belongs here or whether callers already guard against it. Who calls the new method, and when, still needs a look. It should probably run before the first download starts.

Other files beyond these will also need to move to the renamed library types and config fields, probably other channel subclasses and anything that builds the config. I'll search for the old `com.b.a.a` references and the old field names until none are left.

For tests, I want to check that nothing behaves differently. When the client-state value isn't 0x02 and `antDelayAck` is on, the ack is postponed and the burst id remembered. With `antDelayAck` off, it is sent straight away. `requestData` sends the five-byte gateway message, and it boosts power only when `antBoost` is set. When the product identification step is skipped, the empty device record gets the config's start time and is handed to `storeDevice`. A test should also check that the recovery path reports through the error channel. Finally, each named exception should still come out of the state methods unchanged.